The Google Analytics component in the player library hands each mapped event to a separate helper instead of to its tracker, and its internal result type leaks into the library's public API. Events should go straight to the tracker, and that type should stay internal.

Today, after `getNotifyTrackerAndGoogleEvents` maps an `AnalyticsEvent` into a `Result`, the component loops over `events` and calls a `send(tracker, googleAnalyticsEvent)` helper, but only when `notifyTracker` is true. That routes every hit through an extra layer instead of through the `tracker` the component was built with. `Result` is declared public even though the only function that returns it is `internal`, so outside code can see and depend on a type that has no use outside the module.

I will call `tracker.send(googleAnalyticsEvent)` directly and mark `Result` as `internal` to match its producer. I still need to check that `send` on the tracker accepts a `GoogleAnalyticsEvent`, and whether the old helper has other callers before I drop it. I also need to confirm that no code outside the module references `Result`. A test should pin down two cases: when `notifyTracker` is true, every event in `events` reaches the tracker in order; when it is false, nothing is sent.